Opening a web link from the app should hand browsers a URL whose scheme is lower case, so "HTTPS://…" opens as readily as "https://…". It should do this without depending on a platform helper that some supported Android versions may lack.

The URL-opening helper in IntentManager prefixes "http://" when the string does not match a case-insensitive http or https scheme. It then relies on Uri.normalizeScheme() to lower-case the scheme before setting the ACTION_VIEW data. Browser intent filters match the scheme case-sensitively, so the lower-casing matters. My concern is that normalizeScheme is probably missing on the oldest Android versions the app still supports, which would make the call fail there. I still need to check that against the project's minimum SDK.

I will lower-case the scheme myself and parse the result directly. In the branch that already matched the pattern, the first colon is guaranteed to exist and ends the scheme. I lower-case only the part before it, using Locale.US so device locales such as Turkish cannot alter the letters. The prefixed branch already starts with a lower-case scheme. Host, path and query keep their original case, which matches what normalizeScheme did. A test should check that "HTTPS://Example.com/A" yields scheme "https" with the rest unchanged, and that a bare host still gets "http://".